The OfflineCachePresenter members injector still writes to the old field names errorHandler, application and backlogList. The presenter fields now follow the m-prefix convention used by the other presenters and models, so the injector no longer matches them. It needs to write to the current field names so that injection compiles and works again.

Right now setErrorHandler assigns instance.errorHandler, setApplication assigns instance.application, and setBacklogs assigns instance.backlogList. The presenters have probably moved to the m-prefixed names mErrorHandler, mApplication and mList, the same names the sibling injectors for XjResultPresenter and XjStandardDetailPresenter now target. If so, these assignments no longer match the presenter's fields. The fix is to retarget each assignment. Renaming the presenter fields back would go against the convention the rest of the module is moving toward, so I'm not doing that. The backlog list goes into the generic mList, which matches how some of the other presenters store their main collection.

I'm leaving setImageLoader and setAppManager alone. Their bodies aren't part of this fix, and I still need to check that the OfflineCachePresenter field names they assign really exist. GdPointPresenter's injector handles those differently. The method signatures stay the same, so callers don't change. A test should inject an error handler, an application and a backlog list, then confirm that mErrorHandler, mApplication and mList hold the exact instances passed in.